On the home screen, tapping "See all" on the PRIVILEGES section switches to the Privileges page, but that page's category tabs (such as "Travel") go missing. The Privileges page should keep its categories so users can still browse by category after arriving from the home shortcut.

In MarketListAdapter's click handler, the code updates the selected flag on each entry of menuList and then passes that same menuList instance to mAdapter.setData. My guess is that setData clears its own backing list and then copies from the argument. If both are the same object, clearing it also empties what is about to be copied, so the tabs disappear. I still need to confirm this in the adapter. The smallest fix is to pass a fresh ArrayList copy at this call site. I prefer that to rewriting setData, because other callers may depend on how setData behaves now, and a copy breaks the aliasing no matter how setData works inside.

I'll extend the existing home test in HomeJobsTest. It waits for the home content to settle and finds the view showing "PRIVILEGES". From there it walks up the parents until one contains tv_see_all, since the header layout nesting isn't fixed, and taps that button. It then asserts that the pager's current item is 2 and that the Privileges fragment's view still shows "Travel". That check pins down that the tabs survive the switch, not just that navigation happened.